Several layout tweaks in the onboarding content screen are written with bare integers: a zero width for the questions container, and 3, 4 and 0 as ConstraintSet sides and parent ids in the intro layout rearrangement. Readers have to know the ConstraintLayout API by heart to tell which edge is meant. These should read clearly as named framework values, with layout behaviour unchanged.

In collapseQuestionsWidth the questions container's width is set to 0, which ConstraintLayout reads as "match constraints". In the intro rearrangement, setConstraintAnchor gets 3, 0, 3 for clIntro, which is top to parent top. The bottom of clIntro and of btStart is cleared with 4. btStart's top is hooked to tvMessage's bottom with a 92dp margin, and its bottom to btLater's top with a 16dp margin. ConstraintSet defines TOP as 3, BOTTOM as 4 and PARENT_ID as 0, and LayoutParams.MATCH_CONSTRAINT is 0. So swapping in the named constants only changes how the code reads. Other parts of the app get the same cleanup: soft input mode, night mode, the API 24 check and the HTTP 200 check.

I use the framework constants rather than private named values in this fragment. The framework constants are the documented API and match what the rest of the cleanup does. The helpers setConstraintAnchor and setConstraintConnection probably take plain Ints, so their signatures stay as they are. I'll check that ConstraintSet is imported, which it already is since ConstraintSet() is in use. Behaviour should be identical, so an existing screenshot or UI test of the intro layout, if there is one, should pass as before: the button spacing, the top anchoring and the collapsed container width should all stay the same.